When par data for the current puzzle arrives after the player has already solved it, the won panel keeps showing the score without the par comparison. The par information should appear on the won panel as soon as it arrives, so players see how they did against par.

Right now parReceiver only handles a broadcast meant for the puzzle on screen. It reads parTime as a long extra, defaulting to 0, and parSource as a string. It passes these, along with parValue and parCount, to game.setParScore, and drops a GameCreationException silently. Nothing redraws the won panel afterwards. If the player finishes before par arrives, which happens easily because par comes back asynchronously, the panel goes on showing whatever was there at the moment of solving. The fix is to call showWonScore right after setParScore, inside the same matching-puzzle branch, and to update the receiver's doc comment to match.

I still need to check that showWonScore copes with an unsolved game. It probably returns early or leaves the panel hidden, but if it doesn't, par arriving mid-play could open the won panel too soon. A test should solve a puzzle, then send the par broadcast and check that the won panel shows the par. Another test should send a broadcast for a different puzzle and check that the panel does not change.